This print-over-Bluetooth activity no longer compiles against the classes it uses. The device-name regex check and the "正在搜索设备" loading message both fail to build. I need it building again, with device matching and the search loading dialog working exactly as before.

The build breaks in two places in this activity. First, `regex.matches(deviceName)` fails because `deviceName` is a nullable string here and `matches` needs a non-null value. Second, `loadingFragment.setMessage(...)` is rejected because the loading fragment probably exposes `message` as a Kotlin property, so it has to be assigned directly. Other screens, such as the auction detail and info fragment, need the same `message =` fix and further call-site updates, so this is one piece of a wider repair.

For the name, I could fall back to an empty string or wrap the call in a `?.let`, but either would quietly change what happens on a null. The existing comment says the name comes from a device that already passed the null check at discovery, so I assert non-null with `!!`. That states the invariant, and if it is ever wrong the app fails loudly instead of skipping the check. A test should confirm that a matching name still writes `printMode` 2, `printDensity` 8 and `printMultiple` 11.81f, and that the search dialog still shows "正在搜索设备".